Several Robolectric test classes (position adjust, clothes panel, ID photo editor, photo trim, change background) each carry the same twenty-odd lines to fake a MediaStore photo before launching HomeActivity. The copies have already drifted: one catches a broader exception, one draws no person, and one handles the tool-debounce reset in a different place. I want that preparation to live in one shared place so every test starts from the same state and a future fix only needs to be made once.

Today each test builds a 40 x 60 white bitmap, optionally paints a skin-toned block for the person, writes it to "1.png" in the cache dir, and registers an input stream supplier for MediaStore ids 1 and 2. It then resets the static lastUse in ListUtils, sets up a content provider under the "media" authority, grants READ_MEDIA_IMAGES and reports GL ES 0x30002. AppStart already hosts the shared launch helper these tests call next, so it is the natural home for this setup too, as a static method next to launch. A base class or JUnit rule would force these unrelated test classes into one hierarchy for little gain.

Apart from the exception caught and where lastUse is reset, the copies differ in only two ways. The provider class varies (PickerTest.Media, IDPhotoEditorTest.Media, or the test's own Media), and ChangeBackgroundTest leaves the photo plain white with no person. So the helper takes the provider class and a boolean for the person. Memory info stays out of it, because only PhotoTrimTest and ChangeBackgroundTest set it, and they can do that after the call but before launching. The helper does not launch the activity itself for the same reason. The supplier opens a fresh FileInputStream on every call, so repeated reads of either id still work. Any IOException is wrapped in an AssertionError.

ChangeBackgroundTest did not reset lastUse next to the rest of its setup, though its debounce comment suggests it did so nearby. I need to check that any separate reset there is now redundant and can go. The existing tests passing unchanged after switching to the helper is the check that matters, especially ChangeBackgroundTest with a person-free photo.